In the order-list fragments, the logic that stops the pull-to-refresh or load-more indicator for request codes 10087 and 10088 is copied into every stale-response and failure path. This duplication makes the paths easy to let drift apart. The goal is one consistent way to end the indicator in each fragment, with no change in behaviour.

Right now the PDD team order fragment checks the request code inline in two places. In onReqSuccess, when seq does not equal reqSeq, it calls finishRefresh for 10087 and finishLoadMore for 10088 before returning. In onReqFailed it calls finishRefresh for 10087, and for 10088 it decrements page when page is above 1 and then calls finishLoadMore. The sibling fragments repeat the same pattern. Some of them already have a finishLoading or onRequestFailed helper that mixes ending the indicator with rolling back the page.

I'll give each fragment a small private helper that only ends the indicator, using if/else-if because the two codes are mutually exclusive. Failure paths call that helper and keep the page rollback as a separate step. The existing failure helpers stay, but they delegate to it. One small change in ordering: finishLoadMore now runs before page-- rather than after. That is harmless because neither step reads the other's state. A test should confirm three things. A stale response ends the right indicator. A load-more failure rolls back page but never below 1. A refresh failure leaves page alone.